The dialog base class MvpDialogFragment no longer builds against the current BaseView and BaseDialogFragment. Its overrides use names BaseView no longer declares, it reads the layout as a property the base no longer provides, and two of its dependencies are imported from places that no longer supply them. It is also internal, so it cannot be subclassed from outside its module. Make it public and compile again, keeping its loading and back behaviour. Concrete dialogs should not have to implement BaseView members that mean nothing for a dialog.

MvpDialogFragment extends BaseDialogFragment and implements BaseView and NavigationHost. It overrides getCatalogNavigator, showLoading (which dismisses the dialog) and hideLoading (which calls the activity's onBackPressed). It sets layoutResource from the layoutResId property. BaseDialogFragment now exposes the layout and theme as open functions, getLayoutResId and getThemeResId. BaseView now declares the navigator and loading methods as getFragmentManager2, showLoading2 and hideLoading2. So I keep each body exactly as it is and only rename the three overrides, and I call getLayoutResId() where the layout resource is assigned. Why BaseView uses these names is unclear, but they are what the interface requires.

BaseDialogFragment is becoming public. I make this class public as well so other modules and the Java views can extend it, which is the point of the request. The body still refers to RefreshToken and FragmentInjector. Rather than touch every use, I import app.session2.SessionValidator and dagger's AndroidSupportInjection under those old names. The uses then resolve unchanged. I still need to check that every call on them matches the members of the new types, because an alias only fixes the name.

BaseView also has members a dialog has no use for: showContent, showError2, setRouter/getRouter, showResult, showMessage and showAlert. Today every concrete dialog would have to implement them. I give them no-op bodies here, and getRouter returns null, which needs ArgumentsBuilder imported. isVisible2 is the one that carries meaning, so it forwards to Fragment's isVisible instead of returning a constant. Subclasses may have written their own versions of these members; those still compile as overrides, but I should look for any that now duplicate the defaults. A test should check three things. A minimal subclass compiles with no BaseView members of its own. getRouter is null and isVisible2 follows isVisible. An override of getLayoutResId is the resource actually used.